Calling moveEntry with an out-of-range position throws, but only after the entry has already been taken out, so the playlist silently loses that entry. A bad position should throw while leaving the playlist exactly as it was.

Right now moveEntry finds the entry and calls removeEntry, which drops it and its identifier. Only then is the entry added back at the requested position, and the Javadoc says an out-of-range value throws from that add. By then the entry is gone, so the caller sees an exception and the playlist is one entry short. I could catch the failure and reinsert the entry at its old spot. But that means remembering its index and undoing the removal, and that is fragile. Checking the position before removeEntry runs is simpler, because nothing has changed yet.

The bound needs care. After removal, the list has one fewer element, and add accepts 0 through that smaller size. In terms of the current entries.size(), that makes the valid range 0 to size minus one. So I reject position < 0 or position >= entries.size(). The message reports Size as entries.size() - 1 so it matches what add would have said. The check sits inside the null test, so an unknown identifier still changes nothing, even with a bad position. I also need to update the Javadoc.

Tests should cover four things: a negative position throws and leaves the contents and order intact; a position equal to entries.size() throws the same way; a position of entries.size() - 1 moves the entry to the end; and an unknown identifier with a bad position stays a no-op.